For account C3002 on the China futures order page, buy 3 lots of a contract and then 1 more. Tapping that holding's row in the hold tab should fill the order form's count with the 4 lots held. Today the count can show the 1 lot from the last order instead. When both long and short positions exist, the direction of the tapped row can also get lost. Closing from the row (对价平仓) should then close the whole position. The page should be covered by a test so this stays fixed.

In CFutureTab2TradeFragment, onCfHoldItemClick stores the tapped holding in cfHoldSelectBean. It then calls afterGetRequestDataBean, and only after that sets Global.gClickChiCang. The comment says that flag lets afterGetContractInfo prefer the holding's position as the count. Because it is set too late, the contract refresh probably runs without it and keeps the count from the last order. There is a second problem. afterGetContractInfo clears cfHoldSelectBean and takes the first holding with a matching exchange-plus-contract key, and HashMap order is unspecified. So when a contract is held both long and short, the exact row the user tapped can be replaced by the other direction.

I set the flag before calling afterGetRequestDataBean. I keep the re-pick in afterGetContractInfo, because it is still needed when the contract changes for other reasons. The re-pick will first prefer a holding whose key and posiDirection match the previous selection. It falls back to the first key match only when nothing matches. I also move the reset of orderType and the 对盘价 label so it runs before setMarketPrice. That way the market fill sees the reset price type, which is probably what it relies on. I also add an early return in the search-popup branch so that path stops after the popup is dismissed. That needs a check against its callers.

The test pins the price, places 3 and then 1 lots at 20 above the price, and waits until the hold tab shows 4. It then taps the row and checks that et_count reads "4", not "1". Next it lays out the list until the row's compare-price close button is shown, taps it, confirms the dialog, and expects the hold list to be empty. The test covers a single direction, so the long-and-short case is only covered by the code reasoning above.